In ProductFeedFragment's showState, the local copy of the recycler view field is called recyclerView2. The name reads like a second, separate view when it is only the same field captured once. That confuses anyone reading the visibility logic. It should have a plain name, and behaviour should stay exactly as it is.

Right now showState copies this.recyclerView into a local named recyclerView2. It null-checks that local and then sets it VISIBLE or GONE depending on whether the state is a ProductFeedSucceed. The same pattern repeats for errorScreen, which is copied into constraintLayout. The "2" suffix suggests there is another recycler view somewhere, and there isn't one. I'm renaming the local to recyclerView. Inside the method it shadows the field, but every reference keeps the explicit this. on the field read, so the two stay clearly apart.

I'm keeping the local copy instead of calling this.recyclerView directly. It captures the field once, so the null check and the setVisibility call act on the same reference. The rename touches only the declaration, the null check and the one call, so nothing else in the file has to change. Behaviour is identical. An existing test of the visibility for success and error states, if there is one, should keep passing as it is.